Code that holds a GraphQLNode has no way to reach the page it refers to, the page that owns it, or the story attached to it. The notification and story-handling code needs those three related objects read straight from the node.

Right now GraphQLNode offers typed tree getters such as getLinkedModel, which fetches the "linked_model" child through getTree2 keyed by the field name's hashCode. It has nothing for "page", "owner_page" or "story". Callers probably work with nodes through paths like a notification's story target, target node and attachment node, and they need the page and story behind those nodes as typed GraphQLPage and GraphQLStory objects, not a generic shape model.

I'll follow the pattern already in the class: one final getter per field that casts the result of getTree2 with the field name's hashCode, the target class, and 0, 0 for the trailing arguments, the same as getLinkedModel. I'm not going through a generic GQLTypeModelWTreeShape1S0000000, because callers want GraphQLStory for its own accessors, such as the report and cache trees being added to it. When a field is absent, the getters presumably return null, whatever getTree2 does there, so callers have to check for null. A test should check that a node carrying each field returns the right typed object and that a node without it returns null.